The JavaScript bridge class uses raw numbers where Android defines named constants: an SDK level check against 24, an intent flag value of 603979776 passed in several places when launching the face liveness, scan and VIN activities, and key event checks comparing against 1 and 4. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. I want these spots to use the platform's named constants so the intent is obvious at a glance. The app's behaviour must not change at all.

Right now the bridge decides between a FileProvider URI and Uri.fromFile by checking Build.VERSION.SDK_INT against 24. It launches OfflineFaceLiveness2Activity in two branches, another activity through startActivityForResult with request code 138, and EtopScanVinActivity with request code 139, each time calling addFlags(603979776). In the key listener it treats event.getAction() == 1 together with keyCode == 4 as the trigger for running the configured "func" script when ExCode is "1". All of this works, but nothing in the code says what the numbers are.

Each of these maps onto one platform constant. 24 is Build.VERSION_CODES.N, the level where file:// URIs stop being allowed across apps, which is the very reason for the FileProvider branch. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000); no other flag bits are set, so the OR of those two named flags is bit-for-bit the same value. For the key listener, action 1 is KeyEvent.ACTION_UP and key code 4 is KeyEvent.KEYCODE_BACK. Every replacement is a compile-time constant with the same value, so the compiled checks and flag arguments stay the same.

I could pull the combined flag out into a private constant on the class, since it shows up four times, but spelling out the two Intent flags at each call is easier to follow and keeps each launch site readable by itself. I'm leaving the request codes 138 and 139 and the intent extra keys as they are. They are app-level values, not platform values, and naming them would mean inventing names, which goes beyond this cleanup. The ExCode and func logic, the FileProvider authority string, and the Uri.fromFile fallback all stay untouched. The file probably already imports Intent, KeyEvent and Build, because they are used nearby, so I don't expect import changes, but I'll confirm it compiles.

No behaviour change is intended, so a test only needs to pin down equivalence. The flags on the intents built for these commands should equal 0x24000000. The key handler should fire on back key up and ignore key down and other keys. The URI path should switch exactly at API 24. An instrumented or Robolectric check of the intent flags is the most valuable part, since that number is the easiest one to get wrong.